Booking products can't be kept in the app's local database today, so they have to be fetched again and are missing offline. They should be storable locally as their own table, keyed by product id, as other entities in the app are.

BookingProductEntity is a plain data class. Its constructor holds the product fields, and the body holds three mutable references: supplier, countryEntity and brandEntity. The kdoc says these stay out of the constructor on purpose, so equals, hashCode, copy and toString ignore them, and a copy starts with them null. Right now Room knows nothing about the class. I'll make it a Room entity on a "booking_product" table, with id as the primary key, in line with how the other catalog entities are being mapped.

The body references are nested objects and not columns, so Room can't store them in this table. They have to be marked ignored. They should not be embedded. That keeps the existing contract: after a load from the database they are null and have to be linked again, the same as after a copy. This matches how CardEntity.save and OrderEntity.total are handled.

Things that still need a look: whether the database class lists this entity, whether a DAO exists, and whether type converters cover every constructor column. I'd test a round trip insert and read by id. The test should check the constructor fields come back equal and the linked supplier, country and brand come back null.